The album list screen is written against short, unclear names such as b.q.p, b.q.y, b.v.e.b0 and e.a.m instead of the real lifecycle, RecyclerView and RxJava APIs. It also still refers to the old list binding, track entity and helper method names, which no longer match the rest of the project. The screen should build against the current names and behave exactly as it does today: footer jump, item playback, the VIP refresh, download checks, disabled change animations and broadcast cleanup. That keeps it maintainable and in line with the other observers.

Right now AlbumListActivity gets its view model through new y(this).a(...). It observes LiveData with .e(this, new p() { a(...) }) and reads the VIP state with vipState.d(). It switches tracks with m.h(index).n(e.a.y.a_2.c).l(...) and adds the result via disposables.c. It reaches the item animator through a cast to b0 and writes its field g, and it unregisters the exchange receiver through b.s.a.a_2.a(...).d(...). None of this says what it does. The surrounding code has moved on: the sibling observers such as PlayMusicListObserver and ScreenPopObserver now implement androidx.lifecycle.Observer with onChanged, and PlayMusicListObserver uses Single.just, subscribeOn(Schedulers.io()) and disposables.add. This activity is the one still using the old form.

My plan is to map each call to the named API it stands for, so behaviour stays the same. ViewModelProvider(this).get replaces the provider. Observer with onChanged replaces p and a, and observe replaces e. getValue replaces d. The track switch becomes Single.just(index).subscribeOn(Schedulers.io()).subscribe(PlayIndexConsumer, Functions.ON_ERROR_MISSING), added to model.disposables. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The receiver cleanup becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. The footer jump reads findFirstVisibleItemPosition from the LinearLayoutManager. I'm keeping the same operator order and the same error consumer, so threading and error handling don't change. Rewriting to lambdas or a different scheduler would be tempting, but it would widen the change beyond renaming.

The activity also has to follow names that changed elsewhere. The binding cast goes from ActivityAlbumListBinding to RecyclerFooterBaseBinding everywhere: footer click, layout manager lookup, createListBinding, onUpFetch2, the pay-type title icons and onDestroy. The same fields are used (titleText, recyclerView, footerText, loadingView, emptyStub), so that binding needs to expose all of them; I need to confirm this. The track entity becomes app.history.data.TrackItem. It clashes by simple name with the list-item TrackItem, which now comes from app.main.client.ui.play.albumpage.model. So I'll fully qualify the entity in the local playlist builder, in wrapTracks and in syncPlayList, and keep the short name for the list item. Helper renames follow: getAvailableSpace becomes getAvailableBytes, eventBuilder becomes newEventBuilder, and showToastRes becomes showShortRes. The u.m2 title icon calls stay on b.z.u because I have no confirmed replacement for them. I'll leave those calls untouched.

Some edge cases need to stay as they are. The animator cast still only guards against null. If the RecyclerView ever gets an animator that isn't a SimpleItemAnimator, it would still fail, just as the b0 cast could today. The footer comment says any other layout manager leaves the index at 0, and an empty list gives a null item so the selection screen doesn't open. That logic stays. The raw Observer is untyped, so onChanged still takes Object and casts to Resource. The vipStatus lambda now targets Observer, which works because it has a single abstract method.

Other files are already moving the same way, so I expect the remaining callers of these helpers and types to be updated alongside this one. That still needs checking across the project so that nothing references the old names. wrapTracks and syncPlayList are public static and now take lists of the new entity type. Their callers, probably AlbumPageObserver or the view model, must pass that type.

For testing, the key point is that the build succeeds and behaviour is unchanged. Tapping the footer should open the selection screen from the first visible track. Tapping a track that is in the playlist should switch playback off the main thread. A VIP status success after payment should reload the list. Change animations should stay disabled. onDestroy should remove the download callback, the pending reload runnable and the exchange receiver. A unit test of wrapTracks with the new entity list should pin the play and unlock states.